The generated ZuzuFragment_ class is written against an AndroidAnnotations API whose types and members have short, unclear names (an import from `org.androidannotations.api.a.d`, a builder that overrides `b()` and reads a field `a`). Other generated classes in the project are being moved onto the readable AndroidAnnotations API, which uses `HasViews` and `internalFindViewById`. Left alone, this fragment no longer compiles against that API and does not match its siblings. It should build against the current library, bind its list, refresh layout and three click targets as before, and keep a working builder.

Right now ZuzuFragment_ overrides `findViewById(int)` to look up views in `contentView_`, returning null outside the span where that field is set. `onViewChanged` then calls `hasViews.findViewById` to fill `lv` and `refreshLayout` and to find three clickable views, each null-checked before a listener goes on. The nested `ZuzuFragmentBuilder` extends the class `d` from `org.androidannotations.api.a`, overrides `b()` to call `build()`, and passes the inherited field `a` to `setArguments`. It already imports `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from the `view` package, so only the builder base and the finder method are out of step with the library.

In the current library `HasViews` declares a generic `internalFindViewById`, not `findViewById`. So I turn the override into `<T extends View> T internalFindViewById(int)`, keeping the null return when `contentView_` is null and casting the `contentView_.findViewById` result to `T`. The cast is unchecked, but callers cast or assign to `View` anyway. I could keep a `findViewById` override alongside it, but nothing in the binding code would call it, and the sibling fragments being updated drop it too. The activities only forward `internalFindViewById` to their own `findViewById`. All five lookups in `onViewChanged` switch to `internalFindViewById`, and the explicit casts to `ListView` and `SmartRefreshLayout` stay.

For the builder I extend `FragmentBuilder<ZuzuFragment_.ZuzuFragmentBuilder, ZuzuFragment>` from `org.androidannotations.api.builder`. Its arguments bundle is `args`, so `build()` passes `args` to `setArguments`. The `b()` override goes away because the generic base presumably declares `build()` returning the fragment type. That needs a check: if it is abstract with a different signature, `build()` must match it. `build()` still returns a `ZuzuFragment_` typed as `ZuzuFragment`, so the binding stays in effect. The nopay fragment makes the same move from a project-local `FragmentBuilder`.

Other generated classes, including ones not yet touched, need the same treatment. Any leftover reference to the `a`/`d` packages will break the build once they are gone. A test should create the fragment through its builder, confirm that the instance is a `ZuzuFragment_` and that the arguments survive, and check after `onViewCreated` that `lv` and `refreshLayout` are non-null and that clicking each of the three views reaches `onClick`. It should also confirm that `internalFindViewById` returns null before `onCreateView`.